When a board entry is created for an overdue repeating task, the occurrence chosen as the next missed one can fall after the task's own end time. Only occurrences inside the task's active range and before today should count as missed.

For overdue tasks, the current code loads the task's recorded events up to today and collects their days. It then asks `events.findMissingOccurrences(task, task.startTime, Date(today - 1L))` for candidates and takes the first one whose day is not already recorded. The window always ends at yesterday, whatever `task.endTime` is, so a finished series can still produce a "missed" occurrence after it has ended. Also, the helper probably does its own matching against stored events, which overlaps with the `recordedDays` filter here.

I'll clamp the end to `task.endTime` when it is earlier than today, and otherwise keep yesterday. The candidates will come straight from `RepeatRule.parse(task.ruleStr).occurrenceTimes(...)`, so `recordedDays` is the only filter. `occurrenceTimes` can return null, so the call chain needs null-safe steps that fall through to `return null`. The day-list test should insert its recorded event through the same `events` store this code queries, and then check that the already-recorded day is skipped.